Several Robolectric flow tests each keep their own private or public `waitFor(BooleanSupplier)` helper. The helper does nothing but pass its argument to `com.renvoro.CloudTestSupport.until`. These copies add noise. The public one on WifiResetFlowTest also invites other tests to depend on a test class just to wait for a condition. Tests should call the shared waiting support directly, so there is one obvious way to wait for asynchronous cloud or login state and no per-test copies that could drift apart.

In WifiResetFlowTest, `waitFor` is a public static method that delegates straight to `com.renvoro.CloudTestSupport.until`, using its fully qualified name. Per its comment, it waits while the main looper's clock keeps going until the condition holds. PublicShareTest has a private copy of the same thing. Both helpers only forward their argument, and the only reason they exist is to avoid writing the qualified name. Meanwhile each file imports `BooleanSupplier` only for that parameter.

I'll import `com.renvoro.CloudTestSupport` and call `CloudTestSupport.until` at every call site. That covers `started`, which polls `next(a)` for an intent of the wanted screen class, and the login wait over `getLogonServerDic()` for a SIP entry whose `getLogonState()` is 1. In PublicShareTest it covers the logon fd check, the started-activity peek, `share::isFinishing`, the fragment grid fill, and the SIP server lookup. Then both helpers and their `BooleanSupplier` imports go. I could instead move one shared `waitFor` into a common test base, but that would just be another wrapper around a utility that already exists for this purpose. Since `until` takes a `BooleanSupplier`, the lambdas and the method reference still fit.

The risk is that the public `WifiResetFlowTest.waitFor` goes away. Other test classes may call it, so I still need to search the test sources for `waitFor` and `WifiResetFlowTest.` references before removing it. The `throws InterruptedException` clauses on `started` and the setup stay in place because `until` is probably still declared to throw it. No behaviour should change, so the check is that these flow tests compile and pass as before, waiting on the same conditions.